CompositeDisposable calls helpers on OpenHashSet and ExceptionHelper through single-letter names like e, a and d, so it is hard to tell what it does when removing, adding or rethrowing. It should read through descriptive names: remove, add and wrapOrThrow.

Right now CompositeDisposable goes through single-letter methods. In the delete path it calls set.e(disposable) on the OpenHashSet and returns true when that succeeds. In the add path it calls set.a(disposable). When disposing hits exactly one error, it throws ExceptionHelper.d(errors.get(0)). Why these names are so short is unclear. Reading the code, the methods behave as remove, add and wrap-or-throw. A reviewer can't confirm that from the call site, and anyone reading the composite's disposal logic has to jump into the helpers to follow it.

I'll point the call sites at the descriptive names: remove, add and wrapOrThrow. The nearby code keeps its shape: the null check on the set, lazily creating the set on first add, and throwing CompositeException when there are several errors. The renames have to exist on OpenHashSet and ExceptionHelper, and any other callers of the old names need updating, which still needs checking. Tests should pin that delete returns true only for members, that add then delete round-trips, and that a single failure is rethrown through wrapOrThrow rather than wrapped in CompositeException.